This fragment, like several other classes in the app, calls null-check helpers on an `Intrinsics` class from a package with an unclear name, `OooOo00.Oo0OoOO.oooOOO00`. Its methods are named `oO0` and `oOOo0OOo`, which say nothing about what they check. The Kotlin runtime is already on the classpath, and it has an `Intrinsics` class with the standard, well-named null checks.

These call sites should use that standard class, with the same arguments and the same fail-fast behaviour. Readers should be able to tell at a glance which value is being checked and why.

Right now the fragment imports `Intrinsics` from `OooOo00.Oo0OoOO.oooOOO00` and calls it in two ways. `oO0` is applied to values that just came back from a call: the `ClockModel` from `ViewModelProvider`, the inflated `LoadingBinding`, the binding's `image` view, the view lifecycle, and the view lifecycle owner. `oOOo0OOo` is applied to incoming method parameters: `inflater` in `inflateBinding` and `view` in `onViewCreated`. Each call passes the value plus a message string built from `Base64Decoder.decode` or `oooO0O00.oooOO0OO`. The imports around it already come from the Kotlin runtime (`kotlin.Lazy`, `kotlin.jvm.internal.Lambda`, `DefaultConstructorMarker`), so this one import is the odd one out.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and map each call by how it is used. Checks on returned values become `checkNotNullExpressionValue`, and checks on parameters become `checkNotNullParameter`. Both take an object and a String, so the argument lists carry over unchanged. I leave the message arguments exactly as they are and do not touch the decoder calls. The only goal is to swap the helper, not to rework how the messages are produced.

There are two alternatives. I could keep the unclear class and add readable aliases to it. That still leaves two parallel `Intrinsics` types, and anyone reading the code has to learn which one is meant. I could also drop the checks entirely. That would change behaviour: a null `inflater` or `view` would then fail later, somewhere less obvious, instead of right at the method entry. Moving to the standard runtime class keeps the checks and makes the intent plain.

One thing still needs a look: whether the unclear class throws the same exception type as the standard helpers. In current Kotlin, `checkNotNullParameter` throws a `NullPointerException`, and `checkNotNullExpressionValue` throws a `NullPointerException` whose message names the expression. If the old helpers threw something else, any caller that catches a specific type could notice the difference. Ordering has to stay as it is. In `onViewCreated` the parameter check runs before `super.onViewCreated`. In `onActivityCreated` the image check runs before `imageView.post`, so a null still stops execution at the same point.

The same swap applies in `GlideImageLoader`, `ListLoadObserver`, `SizeLabelBinder`, `ListDialogClickListener` and `TabItemClickListener`, and probably in more classes. I need to search the whole project for any remaining import of `OooOo00.Oo0OoOO.oooOOO00.Intrinsics` and any remaining calls to `oO0` or `oOOo0OOo`. A partial change would not compile wherever the import is switched but an old method name is left behind. Once nothing references the unclear class, whether it can be removed is a separate question that needs its own check.

A test should pin down the behaviour. Calling `inflateBinding` with a null `inflater` should throw from the check before any inflation happens, and a real inflater should return a non-null binding. Calling `onViewCreated` with a null view should throw before the super call. For the expression checks, a normal fragment launch should get through `onActivityCreated` and the lifecycle setup without tripping any assertion. That shows the mapping from `oO0` to `checkNotNullExpressionValue` kept the non-null path working.